The error raised when a scanned picture cannot be saved to a file looks up its message through a bare numeric resource ID. That is unreadable and breaks whenever resource IDs are regenerated. The message should come from a named string resource, as in the other scan code.

In PictureToFileMapper, a null qrCodePictureFile means a null bitmap or a failed write. In that case the mapper returns Observable.error with an Exception whose message is ResUtil.getString(2131772171); otherwise it passes the PictureData along. The hard-coded integer is opaque, and it only works while the generated R table keeps that exact value. A resource rebuild could silently point it at the wrong string. The sibling classes (QRCodeDataProvider, BoxAnimationEndListener, ShowMaskDialogTask) are moving to named R.string references for the same reason, so I'm doing the same here. I'll add the com.kuaishou.llmerchant.R import and use R.string.qrscan_picture_not_recognized.

The control flow stays the same: null still becomes an error that reaches UploadErrorConsumer, and non-null still continues. I still need to check that qrscan_picture_not_recognized exists in the string resources and has the intended text. A test should confirm that a null file produces an error whose message equals that resource's text, and that a valid file emits the same PictureData.